The composition local that carries the theme palette is reached through a class named SpacingLarge, as localColors, spacing or local, and typography sits behind TypographyLambda13 under two names. Readers cannot tell where colors come from. Each palette and typography local should be reachable from one clearly named home.

Today the back button reads SpacingLarge.localColors, passes it to ComposerImpl.l and casts the result to GrepColors to get textPrimary for the icon tint. Nothing about a spacing class says it holds the colors local. Elsewhere ThemeColors.LocalAppColors is set to SpacingLarge.spacing, and CloseButtonContent reads SpacingLarge.local. My guess is that these aliases all point at one palette local, but I still need to check that. I'd rather move the local into a dedicated ColorsLocal holder with a single field, local, than add one more alias on SpacingLarge. That way every reader goes through one name.

In this file I only swap the import and the field reference. The tint stays textPrimary of GrepColors. Every other site has to move together, including ThemeColors, the search and settings screens, and TypographyLambda13 becoming TypographyLocal.local. The ScreensTest that provides a dark palette should confirm that shared parts still pick up text colors through ColorsLocal.local.